In the region-across selection screen, the response handler parses the region list through a throwaway local variable, `regionBeanListLocal`, before assigning it to the field. This adds noise without purpose. The handler should assign the parsed list directly while keeping exactly the same behaviour, so the code reads more clearly.

When the status is "ok", the handler reads the "data" string from `jsonObject1`. It hands that string to fastjson's `parseArray` with `RegionBean.class` and stores the result in `regionBeanListLocal`. It then assigns that to `regionBeanList` and passes it to `simpleAdapter.setDatas` if the adapter exists. The local and the intermediate `dataObj` string are each used once, so I can fold both into a single assignment to the field. The existing comment stays relevant: the field is replaced rather than filled, so the adapter still has to be handed the new list.

Order and types don't change. `getString` can still throw, and `parseArray` may return null or an empty list exactly as before. A related screen gets the same kind of inlining for its layout manager. A test only needs to confirm that an "ok" response still repopulates the adapter with the parsed regions.